The swipe-to-close gesture on the benefit detail screen works, but its code is hard to read. The field that holds the finger's starting x position is called `defaultScale`, and the swipe distance sits in a variable named `i`. Both should have names that say what they hold, so the gesture logic can be understood and maintained without guesswork.

BenefitDetailSwipeTouchListener handles two events in onTouch. On action 0 (down) it stores event.getX() in activity.defaultScale. On action 1 (up) it subtracts that stored value from the current x into a local `i` and calls activity.finish() if `i` is greater than screenWidth / 3. The behaviour is correct. The names are the problem: "defaultScale" suggests a zoom factor, not a touch position, and `i` says nothing. I'm renaming the field on BenefitDetailActivity to touchDownX and the local to swipeDistance, and updating the down-event comment to match.

This is a pure rename. The arithmetic, the greater-than comparison and the one-third threshold all stay the same. The field is package-visible, so I still need to search the project for any other references to defaultScale. Existing behaviour tests should pass unchanged: a right swipe just over a third of the width closes the screen, and one at or below that threshold does not.